The photo snap carousel can only hold real images, so a slot whose photo does not exist yet cannot sit in the list. Slots without an image should be allowed in the list and show the loading indicator until their image arrives.

Today PhotoSnapViewHolder is typed on a non-null ImageSource, and so is the adapter's ListAdapter. Yet the ImageUriProvider already takes a nullable ImageSource, and the adapter's default provider returns source?.uri. bindData also already handles a null uri: it keeps the progress bar visible and stops there. The only thing that rules out an empty slot is the generic type. The smallest fix is to widen the item type to ImageSource? in the view holder's DefaultViewHolder parameter and in bindData. I would rather not add a separate placeholder subtype or view type, because the existing null-uri path already renders what an empty slot needs.

The adapter has to follow. Its ListAdapter, its DiffUtil.ItemCallback, onCreateViewHolder and both onBindViewHolder overloads all move to ImageSource?. The diff callbacks still compare with equals. How two empty entries compare, and whether the callback overrides really receive nulls, still needs a look. Other callers that submit lists probably need updating too. A test should pin down two things. First, an entry with no source binds with the progress bar visible. Second, replacing it with a real source loads the image.